The null checks in InviteResponseCallback, and in several other classes, go through a project-local NullChecks helper. That helper's method names and messages do not match the standard Kotlin runtime checks that the rest of the codebase expects. As a result, the same failure gets reported in different ways depending on where it happens. The invite response tracking paths for both "declined" and "accepted" should use the standard Kotlin runtime null-check intrinsics, so that failures look the same everywhere.

Today both tracking methods in InviteResponseCallback fetch syncManager.getFeatures() and null-check it. They then read features.currentRoom and null-check that too, each time via NullChecks.checkNotNullValue, before calling trackOutgoingCall on HPAnalytics with the room state and the elapsed time since startTime. The existing comment notes that the method fails before any tracking when either value is null, and that behaviour must stay. The problem is not the logic but the helper. NullChecks has a drifting set of names across files (checkNotNullValue, checkExpression, checkNotNullExpression, checkParameter), while the semantics are exactly Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I am switching these calls to kotlin.jvm.internal.Intrinsics and adding the import. I am not wrapping or renaming NullChecks further, because that would keep a parallel API alive.

I am keeping the message strings "syncManager.features" and "syncManager.features.currentRoom" exactly as they are, because they end up in the exception text. The other classes get the same treatment: parameter checks become checkNotNullParameter, the uninitialized-adapter throw becomes throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker. I still need to check whether any remaining callers keep NullChecks alive. A test should confirm two things: a null features or currentRoom makes both paths throw before trackOutgoingCall runs, with the same message strings, and the non-null case still reports "declined" or "accepted".